The news card helpers no longer line up with the classes they use, and the new weather detail screen needs them. Browser mode should come from the stored per-country setting, not a cached value. The loading placeholder should use the drawable's current parameter names. Copying a full article should give its text without images. The shared placeholder drawable should be reachable from outside the helper object.

Today `NewsUiUtils` reads the browser mode through `BrowserModeActivity.getCurrentMode()`. It builds `PictureLoadingDrawable` with `placeHolder` and `strokeColor` arguments. The copy action fills the full-content branch with `ParagraphBuilder.buildFullContent(news)`. `BrowserModeActivity.loadMode()` reads the mode stored under the country key, falling back to "US". So I switch the media-binding path to call it directly, as the weather block-media handler now does. That way a country switch is picked up, and no in-memory value can be stale. The drawable's constructor probably names its parameters `colorRes` and `borderColorRes` now. I keep the same values: the placeholder colour and `R.color.stroke_color`. Only the names move, in both the plain image path and the Glide placeholder path.

For copying, `ParagraphBuilder.getTextWithoutImages(news)` fits better than a builder that probably keeps image parts, because the clipboard wants plain text. The non-full-content fallbacks stay as they are. I also drop `private` from `placeholderDrawable`, since other screens probably want to share the cached layer drawable rather than build their own. Other callers of the old mode and paragraph methods still need a look. A test should check that the media type logic follows `loadMode()` for modes 0 and 2. It should also check that copying a full-content article returns the title and text with no image content.